The method that creates reminders for new establishments in LembretesDataProvider names its parameter and loop variable as if they held worker ids, even though they are establishment ids. The Javadoc has to apologise for this. The names should match what the values really are, so readers aren't misled.

Right now createLembretesForEstabelecimentosNovos takes a List<Integer> called trabalhadoresNovos and loops with trabalhadorID. Each id goes to createLembreteForEstabelecimentoNovo. The Javadoc itself says that, despite the parameter name, these are establishment ids as returned by getEstabelecimentosNovosIDs. The behaviour is correct. Only the names are wrong, and they are likely left over from copying a worker-related method.

I'll rename the parameter to estabelecimentosNovos and the loop variable to estabelecimentoID. I'll also trim the comment so it just says the ids are establishment ids from getEstabelecimentosNovosIDs. A parameter name is not part of a Java call signature, so callers need no changes. The method still calls createLembreteForEstabelecimentoNovo once per id, in list order. This is a pure rename with no behaviour change. Any existing test that passes establishment ids and checks that one reminder is created per id should keep passing.